Several names in the image viewer screen say something other than what the code does. showTb() does not just show the toolbar: it flips it between hidden and shown on each call. checkInvalid() returns true when the data is valid. A local named maxScale holds the medium scale, and the photo-tap callback's parameters are v and v1. These names are misleading to read and make mistakes likely. The names should match what the code does, with no change in behaviour.

Right now showTb() checks isShow. It hides the toolbar and clears the flag when the flag is set, and otherwise shows it again. It is called from onCreate, from onCreateOptionsMenu and from the photo-tap listener, so it is really a toggle. checkInvalid() returns false if Global.bitmapPhoto, Global.form or Global.photo is null, and true otherwise. That is why onCreate reads as the confusing "if not checkInvalid, finish". In setScale, the variable maxScale is filled from getMediumScale() and passed to setScale(..., true). Its own comment already says the screen opens at the medium scale.

I'm fixing the names rather than the logic. Inverting checkInvalid() so that it returns true for invalid data would match the old name. But it would mean changing every caller's condition, which is riskier than a rename that keeps every call site's truth value the same. So the validity check gets a positive, question-style name. The toggle gets a name that says it toggles. The local becomes mediumScale. The onPhotoTap parameters become view, x and y. None of this changes what runs.

Because the methods are package-private, other classes in the same package could call them. I need to search the project for showTb and checkInvalid before renaming, and update any callers. The onPhotoTap override must keep its signature, and only the parameter names change. Tests, if any, should confirm that the behaviour stays the same. The toggle alternates hidden and shown, starting from hidden on the first call. The validity check is true only when all three globals are non-null. The screen still finishes early when any of them is missing, and the initial zoom is still the attacher's medium scale.